Image loading in the item adapters goes through assorted base-adapter helpers such as loadImageWithDefault, loadImageWithDefaultSize, loadImageScaled and loadImage. The HomeMallAdapter cover image should load through the shared image loader like the other adapters, keeping its sized, rounded, placeholder behaviour, so image handling lives in one place.

HomeMallAdapter.bindItem first sets the coverImg view's layout width and height from holder.width and holder.height. It then calls the inherited loadImageWithDefault with the URL, those same dimensions, the ImageView, and a corner radius of dp2px(3F). I want this call to go through ImageLoader.loadRoundedWithRadiusPlaceholder instead, since the other adapters are moving to the same entry point. The name "WithDefault" suggests a placeholder image. ImageLoader has a plain loadRoundedWithRadius, but the placeholder variant is the closer match, so I pick that one. Probably the old helper goes away later.

The ImageLoader signature takes a context first, then the URL, then the target view, then width, height and radius. That order differs from the old helper, so I have to reorder the arguments with care. I pass mContext, add the import, and leave the layout-param sizing and the click handling as they are. A test should check that the cover still loads at holder size with 3dp rounded corners and shows the placeholder while loading.